The history feature's detail screens hand a record back, but the Java navigation callback (feature.history.navigation.NavigationCallback) has no static entry point in the history installer to call when it stores that record. Both detail routes need a way for their returned record to reach the history store.

Right now the companion of HistoryEntryInstaller exposes only the history route's composable content, which EntryInstallerFunction kind 1 calls. NavigationCallback, on the Java side, dispatches on a kind and wants a plain static method for each kind. It takes the HistoryNavigationDependencies and the HistoryRecord, and it returns Any. Nothing of that shape exists yet, so the record coming back from a detail screen has no place to land. I'm adding a @JvmStatic saveHistoryRecord that calls dependencies.storeRecord(record) and returns Unit, which fits the Any-returning form the other installers use for their Java entry points.

The other kind does the same work. So rather than copy the body, storeHistoryRecord just delegates to saveHistoryRecord. Neither method is composable, since it's a storage call and not UI. A test should check that both kinds end with exactly one storeRecord call carrying the given record, and that each one returns Unit.